The data-binding implementations for adapters and content screens compare variable and field ids against raw integers like 31, 40 and 0. These numbers silently go wrong whenever the set of bindable properties changes and ids shift, so views stop updating or setViewModel is ignored. The id checks should stay correct after such changes without anyone editing numbers by hand.

In AdapterVideoBindingImpl, setVariable accepts a variable only when its id equals 31. setViewModel announces the change with notifyPropertyChanged(31). onChangeViewModel treats fieldId 0 as "everything changed" and 40 as the video property. These values are indices into the project's BR id table, which is probably regenerated whenever a bindable property is added or removed, so hard-coded ints drift out of sync with it. One sibling binding already compares against br.com.cyrorel.desafioenade.BR.duel by full name, which shows the symbolic form works. I'll use symbolic references everywhere instead of renumbering, because renumbering would break again on the next change.

I'll import br.com.cyrorel.desafioenade.BR and swap 31 for BR.viewModel, 0 for BR._all and 40 for BR.video. The dirty-flag bits stay as they are. The same change goes into the voucher, voucher-resgate, schedule-detail and duel bindings, each with its own field (voucher, resgate, schedule, hasLoad, duel). The comments that still mention 31 and 40 become stale and need a look. A test should set the view model through setVariable(BR.viewModel, …) and get true back. Firing BR.video on the view model should then rebind, and an unrelated id should not.